The image loader's method names are vague and overloaded. loadImage, load and createImageView/createView each cover several different behaviours, so call sites are hard to read and easy to get wrong. TabImageView, together with the other image call sites, should use the loader's clearer, purpose-specific names, so intent is obvious at every use.

TabImageView does two things with the image loader. In onFinishInflate it builds its image view with createImageView(this, MATCH_PARENT, MATCH_PARENT, 999999f, -1, FIT_CENTER), which takes a scale type. When the state changes it loads the chosen URI with loadImage(imageView, uri, 999999f, isGif, true). That loadImage call passes an extra trailing boolean, which makes it a different variant from the four-argument loadImage that the ad holders use. The shared names hide which variant runs. The loader interface now exposes distinct names, so these calls have to follow: loadScaled for the scaled creation and loadUriOptions for the five-argument load.

I'm only renaming. The arguments stay exactly the same: 999999f, -1, FIT_CENTER, the ".gif" substring check on the lowercased URI, and the final true. The selectedUri/normalUri fallback and the addView call are unchanged. I'm not folding these calls into a single generic method, because the point is to tell the variants apart at the call site. Other users of the loader need the same treatment, among them ImageCropView, BannerPagerAdapter, PosterExportFragment and the ad holders. I still need to check the ImageLoader interface and every implementation of it, probably including FrescoImageEngine, so that the old names are gone everywhere. A test should confirm that selecting a tab still shows the selected URI, that unselecting falls back to the normal URI, and that GIF URIs still animate.